Starting payment on an order in the sell list does not reliably fetch the payment info: the request is launched from a throwaway background thread instead of the UI thread. The pay-info request should start dependably and deliver its result, and the buy list should behave the same way.

Right now startGainPayInfoTask shows the loading dialog, then spins up a plain Thread whose run() builds a GainPayInfoTask, stores it in the gainPayInfoTask field and calls execute(par). GainPayInfoTask is probably an AsyncTask-style class, and those expect to be created and executed on the UI thread. Starting one from a short-lived worker thread is fragile and gains nothing, since execute() already moves the work off the main thread.

The obvious fix is to drop the Thread and call execute() directly, but that has its own problem. This method is probably called while the fragment's handler is still handling a message, and that handler's finally block calls stopAllTask(), which would cancel the task held in gainPayInfoTask as soon as it was created. Posting a Runnable to the same handler avoids both issues: the task is created and started on the UI thread, but only after the current message, including its finally block, has finished. MyBuyFragment gets the same treatment. There the task is a local variable rather than the field, but running it on the UI thread is still the right fix. One edge case still needs a look: the posted Runnable can run after the fragment has been detached, so mContext may be stale by then. A test should trigger payment from a handler message and check that the pay-info task is not cancelled and that its result reaches the handler.